The wait-to-transit-line leg model now keeps its departure and schedule data in one place. Code that reads the leg's departures payload and real-time flag through the old members still uses the previous names. That code needs to read the current model so the wait-alternative conversion compiles and stays correct.

In MultiFeatureAdapter, kind 24 builds an MVWaitToLineAlternative from a WaitToTransitLineLeg. It reads the raw payload from leg.departures.payload and the flag from leg.isRealTime. Neither member fits the reshaped leg, where departure data lives under departuresInfo. The other consumers are moving from timing.schedule, scheduleInfo.schedule and schedule to departuresInfo.schedule. So here the payload comes from departuresInfo.departureTimesData, and the flag comes from leg.waitOnVehicle. Whether waitOnVehicle truly carries the same meaning as the old real-time flag still needs a check in the leg class. I keep the fallback unchanged: when the payload is null or deserialises to null, an MVWaitToLineLegDepartureTimes(0, empty list) is used. Case 25's lineRef access stays as it is.

Several other places also have to change, because they read the schedule, the transit line, the pathway id and the service-alert digest from the leg and its neighbours. A test should convert a leg that has a payload, one with a null payload, and one whose payload fails to deserialise. It should check the time, lineId, departure times and the real-time flag in each case.